IndexedValue's defaults-aware constructor takes a project-local ConstructorMarker. Kotlin-generated call sites and interop code expect the standard Kotlin marker type, so the signature doesn't line up. The constructor should accept Kotlin's own default-constructor marker, so callers relying on Kotlin default arguments can reach it.

Right now IndexedValue has a synthetic-style constructor taking index, value, extra, an int defaultsMask and a ConstructorMarker. It delegates to the three-argument constructor. It nulls out value when bit 2 of the mask is set and extra when bit 4 is set. The logic is fine. The problem is the marker parameter's type: it is a local ConstructorMarker, not kotlin.jvm.internal.DefaultConstructorMarker. So anything following Kotlin's default-argument convention won't match this signature. I'll switch the parameter type and import DefaultConstructorMarker, leaving the mask handling untouched.

The same move toward real Kotlin runtime types is happening elsewhere: MemberDescriptor now extends KCallable instead of ReflectProperty. So the project needs the Kotlin stdlib on its classpath. The local ConstructorMarker may become unused, which still needs a look. Any Java callers passing the old marker, probably with null, have to be updated. A test should build IndexedValue through this constructor with masks 2, 4 and 6. It should assert the right fields come back null while index is kept.